Several local names in the HTTP client helper do not match what they hold, which makes the code misleading to read and review. Variables holding JSON request bodies are named as if they were URL-encoded entities. The list that collects request headers is named as if it held body parameters. The helper that builds the SSL context carries "Ignore" in its name, although its only caller is named for the verifying client. I want these names to describe what the code actually does, with no change at all in requests, headers or SSL setup.

Today the method that builds a body from the params typed as body collects them, checks whether every one is a LIST, and picks `buildListParam` or `buildMapParam`. Either way it gets a JSON entity, yet the local is called `urlEntity`. The object-serializing helper that calls `JSONObject.toJSONString` and sets the content type to "application/json" makes the same mistake. In `createHeader`, the list gathers only params whose request type is HEADER, plus a synthetic content-type entry. It is still called `bodyParams`, and its loop variable is `bodyParam`. Anyone reading these methods next to the real body-building code could easily mix the two lists up.

There is no defect in behaviour here. The cause is naming that probably drifted as code was copied between methods. I'll rename the JSON locals to `jsonEntity`, and the header list and its loop variable to `headerParams` and `headerParam`. The private SSL factory `createIgnoreVerifySSL` is only referenced from `getVerifyHttpClient`, as far as this file goes. A name containing "Ignore" under a caller named for the verifying client reads as a contradiction, so I'll rename it to `createVerifySSL` to match. I'm keeping its body unchanged. It still reads the protocol from config through `ConfigUtils.getValue(HttpConstants.PROTOCOL)`, and I'm not touching how the context is built. What exactly that context does is worth a separate look, but it is outside this rename. The Base64 decode helper in the utility class has the same kind of problem: the result of decoding is stored in `encodeString`. I'll rename that to `decodedText` in the same pass.

I considered adding comments instead of renaming, or pulling the content-type header into its own method. Comments would leave the wrong names in place to mislead the next reader. Restructuring `createHeader` would mix behaviour risk into what should be a zero-risk cleanup. Plain renames of private methods and locals keep the change mechanical.

The edge cases are about keeping behaviour exactly as it is. When there are no body params, the builder must still return null. When body params are all LIST, the body is still a JSON array of single-key objects, and any non-LIST param still switches it to object form. `createHeader` must still append exactly one content-type entry, form-urlencoded in one branch and JSON in the other. For Base64, null or undecodable input still returns an empty string, and undecodable input still logs the error. Since `createVerifySSL` is private, I only need to update its single call site in `getVerifyHttpClient`. It's still worth a project-wide search for the old name, in case reflection or string references exist.

Tests should pin down unchanged behaviour. JSON bodies should carry the "application/json" content type and serialize null as the text null. The LIST-versus-object choice should produce the documented shapes. The header array should contain the caller's HEADER params plus the single content-type entry. Base64 decoding should return "" for null input and the decoded text otherwise.